When the personal centre activity is recreated, for example on a configuration change, the works tab does not come back properly for the same user. After recreation the restored tab should still list that user's videos, just as it did before.

WorksFragment takes its uid and center flag, together with a ViewPager2 and a PersonalCenterInterface, as constructor parameters and keeps them only in fields. When the system recreates the activity, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails, or would end up without a uid. The fix is to give it a no-arg constructor that delegates to the primary one with null, an empty string and false. The primary constructor writes uid and center into the arguments Bundle, and both values become getters that read back from requireArguments(). The framework keeps the Bundle across recreation, so the real uid survives.

I am not moving to a newInstance factory, because that would force changes at every call site. The viewPager2 and interface references still cannot be restored and will be null after recreation. Code that uses them probably needs a look to confirm it null-checks them. A test should recreate the centre and assert that the restored works tab's adapter still shows the two videos.